When a server chat message arrives, the handler reads the "info" attribute from the message twice: once to get the full text and once to get its "msg" field. This fetch and parse work is repeated for no reason. The handler should read "info" once per message, with no change in behaviour.

In MessageUtils, the listener reads the integer "code" attribute. It then calls message.getJSONObjectAttribute("info") two times in a row. The first call turns the result into a string for info. The second call takes optString("msg", null) for msg. Each call probably fetches and parses the attribute again, so every server message pays for that work twice. Duplicated calls like this also tend to drift apart if someone later edits only one of them.

I'll store the result in a local JSONObject and use it for both info and msg. That needs an import of org.json.JSONObject. The try/catch stays as it is. If the "code" or "info" attribute is missing, or "info" is not a JSON object, the catch still logs "not a server message" and returns. A test should confirm that for a message with code and info, info still equals the JSON text and msg is still null when the "msg" key is absent.